The settings screens label their rows inconsistently. The appearance panel, including the effects, general, grid, help, font and gradient sections, takes its caption for each setting from the property's lookup key. The print settings panel takes its caption from a different field. The same setting can therefore carry a different caption depending on which screen shows it, and the appearance panel may show key-like text where a readable caption belongs. Every settings row on every panel should take its caption from one shared, user-facing source, so that each setting reads the same everywhere.

Right now every row builder in AppearancePanel calls addLabel with AppState.settings[id].key. That covers addSliderRow, buildEffectsPanel for ids 102–104 (104 only on Windows), the slider row for id 40 in buildGeneralPanel, the grid loop over 93 to 101, the help panel's id 89, the font tab's id 88 and the gradient panel's id 65. The print settings panel does the same job for ids 86 and 87 with AppState.settings[i].name. In createSettings a StringProperty is built from keys[i] and elementNames[i]. So key and name are probably both identifiers, one for lookup and one for the XML element, and neither is meant to be a caption. Both panels are borrowing a field that exists for another purpose, and each borrows a different one.

The fix is to give XmlProperty one field whose only job is the display caption, and to have every panel read it. I'm reworking AppState in the same pass. Values move into singleValues and tableValues, there is a separate tableProperties array, and getDefaultSettings now reads defaultValue rather than value. With that much of XmlProperty's surface changing, this is the right time to separate "what the user sees" from "how the setting is stored". The simpler option would be to point PrintSettingsPanel at key so the two panels match. That only hides the problem: any later change to key strings for lookup or persistence would silently change captions on screen. Keeping the caption separate lets the two change independently.

In this file the work is a mechanical swap of .key for .label at every addLabel call that reads from AppState.settings. The calls that take strings[...] directly, such as the strings[49] label in the font tab, stay as they are because they are already captions. The grid loop still ORs 512 into the flags when i == 93, and the print loop still uses 1024 for i == 87. Those layout flags don't change, only the text. One edge case needs care: createTableProperties builds entries with empty strings. Any table-backed row rendered through the same path would get an empty caption, so I need to check that the label field is filled in for those entries or that they are never labelled this way. The ColorProperty casts that read lowerBound for the slider value labels are untouched.

Beyond the two panels, XmlProperty and its subclasses (StringProperty, ColorProperty and the rest) need the new field in their constructors. Whatever populates keys and elementNames in createSettings also has to supply captions. I should search the rest of the project for any remaining reads of .key or .name used as display text, because other files change along with this and a leftover would bring back the inconsistency.

A test should build the appearance and print panels and check that, for a sample of ids including 40, 65, 86, 87, 88, 89 and 93, the label text equals the property's caption field and not its key. It should also check that the same id produces the same caption on both panels. For ids 102 and 103, and 104 on Windows, it should check that the effects rows carry captions.